When the viewer is started with "java -jar", the exported disc is missing the libraries it needs to run. The jar lookup only picks up the jar itself, because the libraries are named in the jar's manifest. Also, splitting the class path on ";" fails on non-Windows systems. The disc should carry the viewer jar plus every library its manifest names, on any platform.

Today locateJars reads java.class.path, splits it on a hard-coded ";", and keeps each entry that exists on disk. On Linux or macOS the separator is ":", so the whole path comes back as one entry that doesn't exist, and nothing is kept. I'll switch to File.pathSeparator. The larger gap is the -jar launch. There the class path holds only the jar, and the real libraries are listed in the manifest's Class-Path attribute as space-separated entries relative to the jar's directory. Rather than guessing a lib folder, I'll open each file entry with JarFile and read Attributes.Name.CLASS_PATH. I'll split it on whitespace, resolve each entry against file.getParentFile(), and add the ones that exist.

Edge cases: directory entries are skipped via isFile. A jar with no manifest or no Class-Path adds nothing. An unreadable file is logged but still kept, so it doesn't break the export. The test should build an observer.jar whose manifest names lib/library.jar and put that jar plus a plugin.jar on the class path. It should then assert that createObserver places all three under /observer/lib.